The location detail screen shows weekday opening hours wrong in some cases. If a day has no hours, the comparison between Monday's hours and the following days can crash. When Monday's hours differ from Tuesday's, the first line should name Monday alone, but it doesn't reliably do so. Weekday hours should display correctly for every mix of empty and differing days, without crashing.

The code groups weekday hours by comparing timeLabel1 and timeLabel2 against each day's open and close fields using timeLabel1.equals(...). Those calls can throw if timeLabel1 or timeLabel2 is null. That probably happens when a location leaves hours blank and the label was filled from a missing field. I'll switch these comparisons to TextUtils.equals, which treats two nulls as equal and a null against a value as unequal, and never dereferences. I prefer this to guarding each call with isEmpty checks, because the nested structure stays the same and TextUtils is already in use in this code. One thing to note: an empty string and null still count as different. If the data mixes the two, grouping could split. That still needs a look at how the fields are filled.

In the else branch, where Monday differs from Tuesday, the code clears dayLabel2 but never sets dayLabel1 to Monday. Whatever dayLabel1 held before, perhaps a range start, carries through, so I'll set it explicitly from R.string.locations_monday_text. Tests should cover Monday through Friday with identical hours (expect a Monday to Friday range), one or more days with null hours (expect no crash), and Monday differing from Tuesday (expect "Monday" alone on the first line).